Three small defects in the RMI client manager need fixing. Starting the heartbeat twice can leave an extra heartbeat running that nobody holds or stops. A failed file download goes unnoticed because no error is raised. Sending a message to a user passes the session ID where the thread ID belongs. Each should behave correctly: one heartbeat only, download failures reported as IOException, and the right thread ID sent.

In StartHeartBeat the code builds a HeartbeatClient and calls startHeartbeat() on it before handing it to m_heartbeat.compareAndSet(null, ...). The comment claims at most one heartbeat runs, but when the CAS fails the client is already running, just unstored. I'll construct the client first, do the compareAndSet, and call startHeartbeat() only when the CAS succeeds, keeping m_failure_helper.Reset() in that branch. I could use synchronized or check get() first, but a plain check-then-act races, and the CAS already gives the right ordering. I'm assuming construction alone has no side effects, which is worth confirming in HeartbeatClient. The comment needs updating too.

DownloadFile ignores the return value of ZenlatroSocketHelper.DownloadTempFile. It looks like a boolean success flag, so I'll throw an IOException on false with a German message naming the file via new File(persistent_path).getName(), matching the messages elsewhere. Callers already declare IOException. SendMessageToUser passes GetSessionID() twice, and the second argument should be GetThreadID(). Tests should check that a second StartHeartBeat starts nothing, that a false download throws, and that the thread ID reaches the session.